The key handling in TabBar matches the numeric keypad keys 4 and 6 by their raw codes, 52 and 54, which makes the code hard to read. The numeric keys should be named so readers can see which key each case handles. Key behaviour must not change.

In TabBar's key switch, -4 or 54 moves the selection right, unless the current screen is 5 and VenueScreen.showList is false. -3 or 52 calls moveSelection(-1). The numbers 52 and 54 are just the character codes for '4' and '6', and only the comments say so. MIDP already defines these as Canvas.KEY_NUM4 and Canvas.KEY_NUM6, which are compile-time constants with the same values, so they can be used as case labels. I'm importing Canvas rather than writing the full package name. I'm leaving the negative codes -3 and -4 alone, because they are device-specific soft or direction codes and have no standard named constant.

The same magic numbers for 2, 4, 5, 6 and 8 show up in the other screens' key handlers and in MainCanvas, so I'm replacing them there too for consistency. MainCanvas extends Canvas and can use the names without the class prefix. The values are identical, so behaviour stays the same. A test only needs to confirm that pressing 4 or 6 still moves the tab selection as before, including the screen-5 guard.